In SystemAccess, the static method that returns the general manager AccessLevel is named like a boolean check ("has…"), yet it returns an AccessLevel object or null. The name misleads callers reading the code, so it should be named as a getter that reflects what it returns.

Right now `hasAccessLevelGeneralManager()` looks through `SystemAccess.getAccessLevels()` and returns the matching `AccessLevel`, or null when there is no match. The "has" prefix suggests a boolean answer, which invites misuse, for example treating the result as a flag instead of null-checking it. The method does not need to behave any differently, so I'm only renaming it to `getAccessLevelGeneralManager`. That fits its return type and sits alongside `getUsersGeneralManager` and `getAccessLevels`. I could add a separate boolean `has…` wrapper, but nothing asks for one, and keeping the old name as a deprecated alias only prolongs the confusion.

Inside this file, `getUsersGeneralManager` calls the method and has to switch to the new name. Its null handling stays as it is: it only calls `getUsersForAccessLevel` when a level is found. Because the method is public static, other classes may call it under the old name. I still need to search the project and update those callers, or the build breaks. There's no new behaviour to test beyond the project compiling and `getUsersGeneralManager` returning the same users as before.